The profile test class has grown to hold two different concerns. Alongside the tests about viewing another user's profile, it carries a test for editing one's own profile: changing gender through the action sheet, seeing the failure toast when the server refuses, and seeing the new gender only once the server accepts it. That test also brings its own sheet-picking helper and a set of imports that only it needs. The editing test should live on its own, next to the edit screen it exercises. The viewing tests should stay focused on viewing and keep only the imports they actually use.

Right now the profile test class mixes two kinds of tests. Most of it opens UserProfileActivity and checks what a visitor sees, for example the followed state once login finishes. The last test, genderChangeShowsOnlyWhatTheServerTookIn, is about something else. It opens EditProfileActivity through AppRun.caller(), stubs the "65282_104" reply on the LocalServer, first with err_code 1005 and then with 0, and picks the second item in the CustomActionSheet through the private pickInSheet helper. It then checks two things: the refusal text ID_EDITPROFILE_TIPS_EDITSEXFAILED appears in the custom toast, and the female label shows only after the server accepts the change. Only this test uses DialogFragment, ListView, TextView, PBRetCommon, Gender, EditProfileActivity, GenderUtils and ShadowToast.

I want to move this test and its helper into a new class of their own, EditProfileAppTest, in the same package. That keeps the editing flow next to the edit screen, and the viewing class can then drop every import that only the edit test needed. I could instead split the class into nested groups or leave it alone with a comment. But a separate class is the simplest way to run the edit test on its own, and it gives it its own short doc line. The new class has to carry the same runner setup as the existing one so the edit screen behaves the same way: RobolectricTestRunner, CustomApplication, the w360dp-h640dp qualifier, lazy application loading and native graphics mode. The test body itself moves across without changes.

There is one detail to watch at the cut. The followed-profile test just before the edit test ends with local.stop(), and that call has to stay with it. The edit test keeps its own local.stop() at the end. Each test starts its own server from AppRun.server(), so nothing is shared across the new class boundary. I still need to check that no other test in the viewing class uses pickInSheet, and that none of the imports I remove are used elsewhere in that class. Whether assertTrue is still used there is also worth a look. The import hunks keep the viewing class's Intent, View, PBFullUserInfo, PBQueryUserInfo and short-video imports, which suggests those are still used.

The pickInSheet helper stays private in the new class. No other class needs it yet. If more edit tests come along later, they will sit in the same class and can use it there, so there is no reason to pull it out into Screens now.

What the test pins down does not change. A refused gender change must show the failure toast and must not show the new gender. An accepted change must show it. The screenshot name "profile-edit" also stays the same, so any stored images still line up. After the move, I expect both classes to compile and to pass on their own. The viewing class should end up with only the imports it actually uses.